The pay screens cannot be built today. Their use cases need a payment service, meaning the Sber Pay port and the SBP config, but nothing registers one in the dependency graph. The modules that provide the pay use cases, the pay view models and the thanks repository used by the result dialog are also not part of the assembled app graph. Payment flows should resolve end to end.

The case of ThankYouInvokeLambda that registers the TokenHandler single ends without any binding for app.di20.PayService. The pay module body's use case takes that type, so resolving it fails. The comment next to it says the story's ComposableLambdaDispatcher builds the two singles above as cases 25 and 26 and builds the pay service as case 27, which is why I am putting it in this same case. What I bind is app.di20.ServiceLocator, which implements PayService. It is now a KoinComponent that takes its Koin from GlobalContext and exposes its two lazies as getSberPayPort and getSbpPort. It does not use an image-loader holder any more, so a single with a no-argument constructor works and I don't need a separate factory.

The aggregating case already includes dogwood, ginkgo, hemlock and almond for what the included modules take. The pay use cases and view models are in elder (NetworkClientFactory(24)), and the thanks repository that their result dialog takes is in baobab (NetworkClientFactory(15)). I include both and extend the comment to name them. I still need to check that neither module is included somewhere else, because that would cause a duplicate definition override. A test should resolve the pay view models and the thanks repository from GlobalContext and check that both ServiceLocator getters return values.